Several Compose screens, including NotificationOnboardingScreen, type their no-argument callbacks as r53. That is an unclear local type, not Kotlin's standard Function0. So callers cannot hand over an ordinary zero-argument Kotlin lambda without going through that type, and the screens' signatures disagree with code that already uses Function1 and Function2 for its other callbacks. I want every no-argument callback on these screens, and every remembered callback object, typed as kotlin.jvm.functions.Function0. Callback signatures should read the same way throughout, and plain lambdas should pass straight in.

NotificationOnboardingScreen takes four zero-argument callbacks: onEnable, onUseWithoutNotifications, onUnlimitedToday, and onCancel. onPermissionResult is already a Function1. Inside, it remembers several wrapper objects and casts each one to r53: the d6 passed to ova.a, the two cm1 wrappers around onPermissionResult, and the k7 wrapper around permissionsState. It then hands the cm1 and k7 wrappers to the w62 intents holder. The problem is only the declared type. The callbacks are conceptually Function0, but they are declared as something callers and neighbouring code do not speak.

The fix is to declare the parameters as Function0, import kotlin.jvm.functions.Function0 next to Function1 and Function2, and cast each remembered value to Function0 instead of r53. I could keep r53 and adapt at each call site, but that spreads wrappers everywhere and keeps the inconsistency. Using the standard type directly is simpler and matches how Function1 is already used. The remembering logic stays as it is: the cm1 wrappers are still rebuilt when onPermissionResult's slot holds 32, and the k7 wrapper is still rebuilt when $composer.h reports permissionsState. The getClass null checks, which throw before the composer is touched, are unchanged too.

The main risk is the casts. Each remembered object must actually implement Function0, or the cast fails at runtime with a ClassCastException instead of at compile time. I need to confirm that d6, cm1 and k7 implement Function0. I also need to confirm that ova.a and the w62 constructor accept Function0 in those positions. If r53 is probably just a Function0-shaped interface, the switch is mechanical, but I should verify rather than assume.

The same retyping has to reach other places. MapTypeLegendContent's onDismiss field and constructor, and its ClickLambda and PreferenceCallback casts, need it. So do NfcPendingRequestScreen, renderPendingRequestBody and the invoke helpers in NfcCheckPendingRequestScreenKt. The casts in ComposeLambda2's FavoritesSection call and in ToggleListComposables' SearchTextField call need it as well, and the now-unused r53 imports can go. A test should compose NotificationOnboardingScreen with plain Function0 lambdas and check that no ClassCastException occurs on the remembered wrappers. It should also check that tapping enable or cancel invokes the supplied lambdas, and that a null callback still throws NullPointerException before composition starts.